Calling synchrony.transport/aleph-cluster-accept today only throws "not written yet". A node in a cluster therefore cannot serve connections that another node forwards to it over the aleph-cluster link, and a node cannot hand its own client connections to a peer. Each peer connection should carry many client connections at once. A remote node must be able to open a connection on a topic with a JWT and have it accepted like a local one. Messages and closes must flow both ways. Everything on a link must close when the link goes away.

Right now invoke() on transport$aleph_cluster_accept throws UnsupportedOperationException. The system startup is being changed to pass a factory into systems$cluster.start that calls aleph-cluster-accept with acceptInit[0] and a link. Once that wiring is in, the first peer link will reach the throw. So this has to return a real (fn [accept-init link]). The link is a map with :id, :remote-id, :in-chan and :out-chan. acceptInit comes from synchrony.sync.hub's make-accept-init-from-topic.

Many client connections share one link, so every frame has to say which connection it belongs to. My wire format is maps of the form {:op :open|:msg|:close :cid :topic :jwt :data}. On each link I keep a table of cid to local channel. I register that table in a static ConcurrentHashMap LINKS, keyed by the link's :id, because the side that starts a relay (the local accept in base_system) only has the link and needs to find that table. The table could live inside the link map instead, but the link map is built by cluster code and is a Clojure value. A side registry keyed by id leaves the link map's contents alone.

For reading I use a daemon thread per link that calls blocking <!! on :in-chan. On :open it makes an in channel and an out channel, each buffered to 64, and records in under the cid. It starts a pump from out back to the link, then calls acceptInit with {:topic :jwt :in :out} and nil. On :msg it uses put! onto the cid's channel. On :close it removes the cid and closes its channel. The other direction is a static relay(link, topic, jwt, in, out). It makes a random UUID as the cid, records out under it, sends :open, pumps in, and returns false when the link has no table. A pump drains a channel into :out-chan as :msg frames using blocking >!!, so a slow link pushes back on it. When its channel closes it sends :close, removes the cid from the table, and closes the matching channel.

Both sides share one cid table, so the same code handles either end. Inbound :msg goes to out for relayed connections and to in for accepted ones. Now the edge cases. Frames for an unknown cid are dropped, which covers late frames after a close. When :in-chan closes, the read loop ends, LINKS drops the id, and every channel left in the table is closed, so a peer that goes away closes its clients. Pump threads whose source later closes then try to write :close to out-chan. I need to check how the cluster code handles :out-chan after a link dies: if it is closed, >!! returns false at once, but if it stays open with no reader, those pumps could block. Vars are resolved through getRawRoot on each call, which matches how the other classes here use core.async.

Elsewhere, base_system's accept now takes the cluster and acceptInit, so that code will probably call relay when the topic belongs to another node. I still need to look at how accept chooses between relaying and accepting locally. AlephClusterTest covers the connection and membership rules in synchrony.aleph-cluster but not this class.

A test should join two links back to back: one's :out-chan feeds the other's :in-chan, and the reverse. Then relay a connection with a topic and a JWT. It should check that acceptInit receives that topic and JWT, that strings pass both ways, that closing either side's channel closes the other, and that closing a link's :in-chan closes every channel open on it. It should also check that relay returns false for a link id that was never accepted.